The theme list fragment has to keep up with two changes elsewhere. The dialog builder now wants a non-null activity. The theme detail screen now exposes its extra key in a different way. Today the fragment passes a possibly-null activity to the hint dialog and reads the detail key through the old holder. Also, the pull-to-refresh helper is named vaguely. The fragment should compile and behave as before, opening the correct detail screen for tapped items.

Right now `showHintDialog` builds the hint dialog with `DialogHelper.Builder(activity)`, where `activity` is nullable. Tapping an item whose `itemType` is 0 opens `ThemeDetailAct`, and the intent puts the theme id under `ThemeDetailAct.extraKeyHolder.key()`. The detail activity's key is changing to an accessor, `getSourceExtraKey()`, and the builder probably takes a non-null `Activity` now. So I switch the call to `requireActivity()`. That does throw if the fragment is detached, but the dialog only appears when the adapter has data, and the content view already uses `requireContext()`. I think failing loudly there is better than passing null. I'll still check how often `showHintDialog` is called from outside the fragment's lifecycle.

The private `refreshData` only resets `page` to 1 and calls `loadData`. Renaming it `reloadFirstPage` says what it actually does and leaves room for other refresh logic. Its only caller is the SmartRefreshLayout listener, which I update too. The key used to read the extra in `ThemeDetailAct` has to match the one the sender writes. Other callers that still use `extraKeyHolder` need the same fix. A test should check that tapping a type-0 item starts the detail activity with the id string under the new key, and that pull-to-refresh loads page 1.